The delivery method preview singletons no longer match the DeliveryMethod composable. Its parameters have been renamed, and the option it displays now takes different field names. Because of this the preview objects no longer compile, and the design previews for courier and drone delivery stop rendering. The previews need to build and render again against the composable's current signature. The four states should stay as they are: courier, plain drone, and two drone variants that each show one visual flag on its own. The comments that describe those states should use the composable's new terms.

DeliveryMethodSingletons holds four preview lambdas, each built once as a val on the object. Each one calls DeliveryMethod with a DisplayDeliveryModelOption that has titleText and iconId plus two positional nulls. It also passes two booleans, isSelected and highlighted, and two no-op callbacks, onSelectDeliveryMethod taking one argument and onToggle taking two. The composable's signature has moved on, and these are now the wrong names. The component now takes deliveryMethod, hasDroneConsent, hasError, navigateToRoute and storeScrollPosition. The option type now names its fields name and iconRes.

The fix is to rename at each call site rather than restructure anything. The previews exist to show fixed states, so I keep each lambda's boolean values exactly where they were. isSelected maps to hasDroneConsent and highlighted maps to hasError. Courier and dronePreview stay both-false. droneSelectedPreview has consent and no error, and droneHighlightedPreview has an error and no consent. That keeps the original intent that each flag appears alone in one preview. I keep the val names even though "Selected" and "Highlighted" are now slightly off. Renaming them would probably break whatever references these singletons from elsewhere, which still needs a look.

The two null positional arguments to DisplayDeliveryModelOption stay positional. Kotlin only allows positional arguments after named ones if they sit in their own positions, so name and iconRes need to remain the first two parameters. Probably they do, but I should confirm against the data class. The callback shapes need care. navigateToRoute becomes a no-arg-looking lambda, written {}. I must check whether it actually takes a parameter, because a one-parameter function type accepts {} via implicit it, so the lambda compiles either way. storeScrollPosition keeps the two-underscore form, so it must genuinely take two parameters. The object's KDoc and the inline comment mention selected and highlighted flags, so I reword them to consent and error.

This is the same migration pattern used in the sibling filter and promo-banner preview objects. There, some variants lost their distinguishing arguments, but here every old flag has a direct counterpart, so no state collapses. For verification, a compile is the main check. A screenshot or preview-render test should confirm that the four previews still produce four distinct images. It should also confirm that the consent-only and error-only drone states differ from each other and from the plain drone preview.